The scan setup in the cloth-label cut-warehouse screen configures its QrConfig.Builder with single-letter calls such as b(true), c(...) and a(). These are hard to read and don't match the named QrManager call that follows them or the other scan screens, and the code probably doesn't build against the scanner library's API. The setup should use the library's descriptive builder methods and keep exactly the same scanning behaviour.

Right now the activity creates QrConfig.Builder and then chains about twenty one-letter setters before a final a(). It passes the result to QrManager.getInstance().init(...).startScan with an OnScanResultCallback. So the builder calls are the only part still using names that are unclear. The same letter carries different meanings depending on its argument: c(true), c(colour) and c(String) are separate settings, a(2000) sets line speed, and the argumentless a() builds the config. I map each call by argument type and position to the matching named setter. That gives setShowLight, setShowTitle, setShowAlbum, setNeedCrop, the corner and line colours, setLineSpeed(2000), and so on through setScanLineStyle(0), ending with create(). I keep every value as it is, including -1 for the title text colour.

The in-warehouse, allocation and check-warehouse screens get the same mapping. They also swap their e / a_2 references and imports for QrManager and onScanSuccess. This file's imports still need a look. A test should confirm the scanner opens with the same look and options, and that a decoded result still reaches the existing callback.